Three playlist operations misbehave. Adding tracks to a playlist can report the wrong number of items added. Reordering a playlist whose entries share duplicate sort values can leave the entries in an order other than the one requested. Removing tracks from every playlist never updates the modification time of file-backed playlists, so anything that relies on that time to write the playlist back to disk or sync it misses the change. Each operation should report and store the true result: accurate counts, the requested order, and a fresh mtime.

In the add path, `numItems` is not reset before the insert transaction begins. It is probably used earlier in the method for something else, so the value returned to the caller starts from leftover state instead of counting only the inserts. Resetting it to zero just before the transaction is the smallest fix. I still need to check that every insert increments it and that nothing between the reset and the return reads the old meaning.

In the reorder path, the duplicate-value fallback walks the cursor by position `i` and writes `order[i]` as that row's sort value. `order` lists, for each new slot, which cursor row belongs there, so the fallback applies the inverse permutation. That only happens to work when the permutation is its own inverse, such as a single swap. The fix is to move to cursor position `order[i]` and write `i`. A test should use duplicate sort values and a non-involutive permutation, for example a rotation of three entries, and check the final order. The path where `moveToPosition` returns false still returns false as before.

In the remove-everywhere path (`limit==0`), the mtime update runs after `provider.delete`. Its subquery looks up `playlist_entries` matching `sb`, so once those rows are deleted it probably finds nothing and no playlist is ever touched. I am moving the update ahead of the delete so the subquery still sees the entries. This means it now runs even when nothing ends up deleted, which is fine because it then matches no playlists. `refreshAllCounts` stays after the delete under `numItems > 0`. The update and the delete are not in one transaction, so a failed delete could still bump the mtime, which I accept. A test should check that a file-backed playlist's mtime changes after its tracks are removed.